The GPS state watcher publishes its On/Off state through a subject type with unclear, cryptic names (b_2, k(), b()), unlike the standard RxJava subjects that neighbouring code is moving to. Subscribers and maintainers have to guess what these calls mean. Switch it to the standard RxJava subject API, with the same behaviour for existing subscribers.

Right now GpsStateWatcher exposes a public stateSubject typed as app.rx.b_2 and builds it with b_2.k(). It emits only TransportState.On or Off through b(). The subject starts out empty unless GPS is already off at construction, and then the constructor pushes Off. After that the broadcast receiver's onReceive checks isProviderEnabled for the GPS provider and emits On or Off. Neighbouring code already replaces app.rx.b_2 with BehaviorSubject, so this is a behaviour-type subject: it holds the last value for late subscribers. So the matching replacement is rx.subjects.BehaviorSubject.create(), not PublishSubject, which would drop the initial Off for anyone who subscribes later. Each b() call becomes onNext(). The import changes, and the logic, including the API-level guard that skips registering the receiver, stays as it is.

Because stateSubject is public, any caller that names it as b_2 or calls its cryptic methods probably needs the same update. I still need to check those call sites. A test should confirm three things: a watcher built with GPS off replays Off to a late subscriber, a watcher built with GPS on holds no value, and a provider change delivers On or Off through onNext.